The factory's javax.inject overload of create adapts each provider through a helper inside an unrelated camera compat package (androidx.camera.camera2.internal.compat.b_2.d). That helper has an unclear name, and the adaptation should instead come from Dagger's own utility. This keeps the injection wiring understandable and decoupled from camera internals.

Right now ReferralRemoteDataSourceImp_Factory.create(Provider<ApiService>, Provider<Gson>, Provider<NiceLogger>) wraps each javax.inject.Provider with androidx.camera.camera2.internal.compat.b_2.d before handing them to the constructor, which accepts dagger.internal.Provider. The Javadoc names b_2.d too. I don't know what that method does internally beyond the type conversion this call site needs. Depending on it ties dependency injection to a camera package for no clear reason. Dagger already provides dagger.internal.Providers.asDaggerProvider for exactly this conversion, so I'll call it fully qualified, the same way the other arguments are written, and update the comment to match.

Everything else in the class stays as it is. The same pattern appears in the Sms, Rewards, PremiumPlans, Favorites, Search, CityList, Tickets, Reviews and Orders factories, and I'll change them all together. Other generated factories probably use it as well and need a search. A test should check that the factory built from javax providers returns the same values the supplied providers yield.